The settings screen has no test for several of its controls. These are the personalization switch, the user agreement link, the notification permission guide, and the background keep-alive option on the push settings page. Any of them could break without anyone noticing: the switch could stop saving, the agreement could open the wrong page, the guide could fail to reach system notification settings, or keep-alive could stop being stored. I want one Robolectric test that checks each of these behaviours from a signed-in user.

The existing SettingsTest covers things like the install intent for an update, but nothing exercises the other settings entries. I can reuse the helpers the other tests already lean on. PasswordTest.signIn gets a logged-in session and PasswordTest.openFromUserTab(R.id.ll_setting) reaches SettingActivity. AppRunner.settle and AppRunner.follow flush the main looper or move into the next started activity. I'm writing one end-to-end test rather than four small ones because every step needs the same signed-in settings screen. Chaining them mirrors how a user actually walks the page.

For the assertions, personalization should start checked, and after one click AppPrefs.isPersonalizedEnabled() should read false. The agreement click should start WebWYActivity with a "wy_url" extra containing "userAgreement". I check a substring rather than a full URL so a host change doesn't break the test. The notification row opens a dialog, which I reach through ShadowDialog.getLatestDialog(); clicking its ll_notification should fire ACTION_APP_NOTIFICATION_SETTINGS. Then ll_push_setting leads to the push activity, where toggling switch_houtaichangzhu should persist "houtaichangzhu" as true. One thing I still need to look at is whether that switch starts off in a fresh test prefs store. If it doesn't, the toggle would write false and the test would fail. I also need to confirm getNextStartedActivity isn't already consumed by the earlier navigation.